The Robolectric test of the main screen saves only one screenshot, of the main activity. The tutorial shown on first launch and the About screen are never captured, so nobody can see how their images render without running the app on a device. Extend the existing main-screen test so that it also writes a screenshot of every tutorial page and of the About screen. Each capture should include its image, and the test should fail if an image never appears. The files go next to the existing one in the screenshots output folder.

Right now the main-screen test in MainTest checks the drawer state and the action bar title. It then renders the decor view of the main activity into an ARGB_8888 bitmap and writes it as a PNG to target/screenshots/main.png, asserting the file is non-empty. After that it clicks the intro rows and the search FAB and checks the intents. The screenshot code sits inline in that one test, so nothing else can reuse it.

I want the same kind of capture for the seven tutorial pages and for About. My first step is to pull the render-and-save code into a static helper that takes an Activity and a name, and to call it for the main screen with "main". The output path stays target/screenshots/main.png. Then I can capture every other screen with one call each. Copying the block for each screen would mean nine copies of the same stream handling.

The tricky part is the images. Glide decodes them off the main thread and posts the result back through the main looper. Under a paused Robolectric looper, a screenshot taken straight after setup would probably show empty ImageViews. So I need a wait step. It loops until the view's drawable is non-null, or until 10 seconds of wall-clock time pass. On each pass it idles the main looper by 20 ms and sleeps 20 ms. Afterwards it asserts the drawable is not null, so a missing image fails the test and does not silently produce a blank PNG. Idling only the looper would not be enough, because the decode runs on a real background thread and needs real time to finish. Sleeping without idling would never deliver the result.

For the tutorial, I build Tutorial from the intent that main fires next. That is the first-launch intent, and I still need to confirm that next(main) at that point really returns it. I go through pages 0 to 6 with setCurrentItem(page, false) so no animation is left half done. For each page I get the fragment through the adapter's instantiateItem and wait on its imageView. This relies on Tutorial.viewPager being static and TutorialFragment.imageView being reachable from the test, and I need to check both. For About, I click menu_about through shadowOf(main) and build About from the resulting intent. Then I wait on R.id.imageViewLogo and capture it.

What the test pins down is this: every tutorial page and the About logo actually get a drawable within the timeout, and each screenshot file is written and non-empty. It needs extra imports for Activity, ImageView and assertNotNull. ShadowLooper and TimeUnit probably need an import check too.